In MyRewardFragment, the local holding the cast UserBalanceRecordRes response is called storyBean, which looks copied from story-list code and misleads readers. The same misnaming appears across other list fragments. Rename these locals after the response type they hold, with no change in behaviour.

MyRewardFragment has two callbacks, one for the first page and one for load-more. Each checks whether the entity is a UserBalanceRecordRes, calls setRefreshing(false), casts to a local named storyBean, and pulls getData().getUserBalanceRecord() into dataList or moreDataList before calling buileUI or buildUIMore. Nothing in this class has to do with stories, so the name only misleads. I'll name each local after its type, userBalanceRecordRes. That matches the camel-cased type and can't collide with the dataList and moreDataList fields. I'm leaving the buileUI spelling alone so this stays a rename only.

The same pattern runs through MyWithdrawalsFragment, NoteFocusFragment, NoteHotFragment, MyAlbumFragment, MyGroupFragment, MyCollectDiagnosisFragment, DiagnosisPostFragment, MyCollectChatFragment and probably more. Each gets the same treatment, and any comment that mentions storyBean gets updated too. The code behaves the same, so no test is needed beyond a clean compile.